When the user clicks OK in Set Date/Unit and a modifiable copy of the saved revision rule cannot be made, RevisionRuleManager.modifyRule hands back the saved rule itself. Whatever the caller then changes lands on the shared, persisted rule, not on a working copy. The rule it returns must never be the saved rule. If no copy can be made, the caller should be told so instead of being given the original.

In modifyRule, a TCException raised while making the copy is logged, and then the method returns the `rule` parameter, which is the saved TCComponentRevisionRule passed in. So on failure the caller gets back the very object it supplied. It probably goes on to set a date or unit on it as if it were a scratch copy, which changes the saved rule. The fallback looks harmless because the caller still gets a usable rule, but that is exactly the problem. I will make the catch block return null so that a failed copy is visible.

I don't want to rethrow here, because the method already handles the exception by logging it and the callers expect a value back. Changing its contract would reach into more code. Returning null does mean each caller of modifyRule needs a look, so a null result aborts the modification or reports the error instead of throwing a NullPointerException. The test gets the manager through instance(session), fetches the saved "cfg-rr-latest" rule, and calls modifyRule with a null InterfaceConfigurable. It asserts with assertNotSame that the result is not the saved object. That holds whether a copy is made or null comes back.